The interactive console breaks on ordinary input. Java lines that begin with a command word, such as "delta++;" or "catch (...) {...}", are taken as the del or cat commands instead of code. Closing the input with end-of-file crashes rather than ending the session. A very long line number in exch or edit fails instead of being reported. Switching mode keeps the file name from before. Classes without public, or with a main that is not public static main(String[]), fail or crash when run. The console should treat all of these cleanly, so that piped scripts and tests behave like a typed session.

The loop in Main reads a line with reader.readLine() and calls command.trim() right away. At end of input readLine returns null, so the session ends with a NullPointerException instead of the "see you!" exit. I want a null line to count as quit. That lets the test helper stop appending "quit" and just close the input, and any piped script ends cleanly.

The command dispatch uses command.startsWith("cat"), "del", "exch", "mode", "edit" and "start". Any Java line that begins with those letters is taken as a command: "delta++;" goes to del, a catch clause goes to cat, and a variable named editor would go to edit. Trimming or tokenizing first would not help, because the first token is still "delta++;". The narrowest fix is to require either the bare word or the word followed by a space. Commands are always written that way, and Java code that starts with one of those words and then a space is not realistic. A tab after the word will no longer match, and I accept that. The test should type "int delta = 1;", "delta++;", and a try/catch that prints the updated value, then check that "caught2" comes out.

In exch and edit, the line numbers are checked only for being all digits before they are parsed. A ten-digit string passes that check and can overflow int, so it probably surfaces as an exception rather than "Command is wrong!". Nine digits always fit in an int, so I reject anything longer through the same error path. I don't need to catch NumberFormatException separately.

Switching mode with mode free, main or meth clears list, count and nest but leaves fileName. The compile step fills fileName only while it is null, so a name from the previous mode would stick. Each mode branch should reset it, the same way clear does, and I'll update the comment beside the fileName check to say so.

The main detection accepts any method named main whose first parameter type is assignable from String[]. That includes main(Object), methods with extra parameters, and instance methods. After that, getMethod("main", String[].class) either fails to find it, or invoke(null, ...) hits an instance method and throws. A meth-mode source that declares "public void main(String[] args)" therefore breaks. I'll match what the java launcher accepts: exactly one parameter of type String[], public and static. Separately, a class typed without public, such as "class Hi { public static void main... }", has a public main that invoke still refuses, because the class itself is not accessible. Calling setAccessible(true) on the method before invoking it fixes that. InvokerUtil has the same issue, and it also passes a one-element null array, so main receives null for args. It should get setAccessible and an empty String[] instead.

One smaller point: export creates a JFrame only to parent the save dialog and never disposes it. I'll keep a reference to the frame and dispose it after the dialog returns. For tests, besides the delta/catch case I want a non-public class Hi that prints "hi" in free mode. I also want a meth-mode source with an instance main, where start hello still prints hello and the prompt count advances. Finally, the "java A B" rerun followed by start should print "[A+B]" and then "[]".